In FrameworkTableUtil, the loops that copy table column configuration rows and method-action mapping rows still cast each iterator element to Row. The iterators are already typed as Iterator<Row>, so the casts are redundant noise. Remove them so the code is cleaner and stops drawing compiler or IDE warnings.

Both copy loops take an Iterator<Row> from dObj.getRows, one for "FAPTableColumnConfiguration" and one for "FAPTableMethodActionMapping". Each loop then casts next() to Row. Because the iterator's generic type is already Row, next() returns Row, and the cast does nothing except trigger redundant-cast warnings. Removing it leaves behaviour and types unchanged. The column loop still builds a new row, and the method-action loop still sets TABLE_ID on each existing row and adds it to insertDobj exactly as before.

I am leaving the cast on newTempRow.get("FAP_COLUMN_CONF_ID") to UniqueValueHolder alone. That get probably returns Object, so the cast is still needed there. This is purely a compile-level cleanup, so there is no new edge case to handle. A test only needs to confirm that copying a table's configuration still produces the same column and method-action rows with the new table id. Existing coverage of this copy path, if there is any, should be enough.